The review-and-transmit screen for 1099-MISC forms can crash when a network reply arrives after the user has left the screen. This happens for both the transmit-detail request and the saved-credit-card request. When the call finishes, on success or on failure, the callback tries to hide the progress spinner using the fragment's view. That view no longer exists, and the app throws. Late replies for a screen that is gone should be ignored quietly. While the screen is still showing, the current behaviour must stay exactly as it is.

Four async callbacks in this fragment end the same way. These are onResultSuccess and onResultFail for GetTransmitDetailForm1099Misc and for GetSavedCreditCardDetail. Each one calls requireView().findViewById(R.id.progressBar) on the outer fragment and passes the result to UtilProgress.hideProgress. requireView() throws IllegalStateException when the fragment has no view. That is the case after onDestroyView, for example when the user navigates away or rotates the screen while a request is still in flight. Because the callbacks hold a reference to the fragment and fire later, a slow reply turns into a crash.

The smallest fix is to read the nullable view property instead and return early from the callback when it is null, using Kotlin's elvis-return. I prefer this to a try/catch around requireView(), or to checking isAdded. isAdded can be true while the view is already destroyed, and the elvis form keeps each handler to one line. The return also skips the follow-up work. That means validateGetSavedCreditCardDetailResponse, the error display through UtilsClass.responseError, and whatever the transmit success path does next. I think that is the right outcome, because those steps probably touch the UI or the fragment's state. It does mean a failure that arrives after the view is gone shows no error to the user. That seems acceptable, since there is no screen left to show it on. Cancelling the requests in onDestroyView would be cleaner. But the request classes do not clearly support cancellation, so that is a larger change.

A test should start each request, destroy the fragment's view before the callback runs, and then fire both the success and the failure callback. It should check that nothing throws and that the follow-up handlers are not called. A second case should check that, with the view still present, the spinner is hidden and the follow-up runs as it does today. It is still worth checking other fragments that use the same requireView() pattern inside callbacks.